The app's dependency component no longer lines up with the factories it builds. Several provider fields are declared with types that differ from what their factories are now typed to take or produce. Examples are the user-details refresh, the settings repository (now expected as AnalyticsRepository), the nearby store and location services, and a few use cases. The nearby repository is also built with an executor where its data source now expects a product-entity mapper. I want the component to wire matching types end to end, so the graph compiles and the nearby and settings screens get correctly built dependencies.

Today AppComponentImpl declares its provider fields with older type names. refreshUserDetailsProvider is a Provider3<GetUser>. The password, biometrics, permission and revoke providers use the bare names GetCurrentUserPassword, GetUserBiometrics, AssignPermission and RevokeApp. The nearby service and remote providers are typed StoreRemote and LocationRemote. Both settingsRepositoryImplProvider and bindRecoveryRepositoryProvider are Provider3<SettingsRepository>, and so are the eight local copies of bindRecoveryRepositoryProvider that get handed to the settings, recovery and save-onboarding factories.

The factories on the other side have moved. UserProfileViewModelFactory now takes a Provider3<RefreshUserDetails>. SettingsBoundFactory, ToggleUseCaseProvider, GetSettingsFactory and SettingsViewModelFactory3 now take Provider3<AnalyticsRepository>. GetSettingsFactory and SettingsViewModelFactory3 also read an AnalyticsRepository out of it. Every place the component passes its old-typed fields into these constructors is now a type mismatch, so the component has to follow.

The fix is to retype the fields and locals to what the factories declare. That means RefreshUserDetails, the *UseCase names, StoreApi and LocationApi, and AnalyticsRepository for the settings repository chain. The same retyping applies to the getCurrentUserPasswordProvider field in the nested component near the bottom of the file. I could cast at each call site or drop the generics to raw Provider3, and the surrounding code already uses a raw Provider3 for the nearby local. But that would hide exactly the mismatch that is causing trouble, so matching the declared types is the honest fix. The javadoc on bindRecoveryRepositoryProvider still says the field holds a SettingsRepository, and it needs a look once the type changes.

The nearby chain needs more than renaming. nearbyRepositoryImplProvider is declared as Provider3<NearbyRepositoryImpl>, the same type as nearbyRemoteImplProvider. What NearbyDataSourceProvider actually produces is NearbyRepositoryImpl2, so the field gets that type. Its third argument today is ExecutorProvider.getInstance(). The data source probably wants a mapper from product entities there, so I pass the shared NearbyProductEntityMapperFactory.SingletonHolder.getInstance(), which builds a fresh NearbyProductEntityMapper on each get(). I also stop wrapping the impl in RepositoryProviderFactory with repositoryModuleParam and use the impl provider itself as the nearby repository binding. The comment that follows describes a wrap-once rule for scoped repository bindings. I need to check that the scoping step after it still applies to this provider, so the nearby repository stays a single instance. Separately, NearbyMapperFactory and NearbyPlaceMapperFactory follow the same holder pattern, and I should check whether the agent and place mappers need the same treatment further down.

In the settings repository construction, the fourteenth-argument list uses NetworkModuleProvider.create() at the twelfth position. One other no-input source in that call, SourceProvider40, is reached through getInstance(). NetworkModuleProvider probably exposes only the holder-style accessor, so that call switches to getInstance(). The argument order stays the same, and RecoveryRepositoryFactory still wraps settingsRepositoryImplProvider the same way. The comments about scheduler-first ordering for RecoveryUseCaseFactory and ViewModelProviderFactory still hold, and I must not swap those arguments while retyping the locals next to them.

A test should build the component and pin down that it compiles and resolves. It should check that the user profile view model gets a RefreshUserDetails, and that each settings-side factory gets the same AnalyticsRepository instance from bindRecoveryRepositoryProvider. For nearby, it should check that two lookups of the nearby repository return the same instance if the binding is meant to be scoped. It should also check that the data source receives a NearbyProductEntityMapper rather than an executor.